The save buttons in the weight, blood sugar and height unit pickers pass a hard-coded integer, 2131952300, as their text resource. That number can silently point to the wrong string or a missing one whenever resources are regenerated. The buttons should reliably show the app's "save" text.

In chooseWeightUnit, chooseBloodSugarUnitContent and chooseHeightUnit, the bottom button's textRes is the literal 2131952300. Resource IDs are assigned at build time and can shift whenever strings are added, removed or reordered. So the literal carries no meaning, the compiler cannot check it, and it can quietly render the wrong label or crash on lookup. The onClick handlers, which call onSelect with the item at the picker's currentIndex, are fine and stay as they are.

The fix is to refer to the generated symbol R.string.save in all three places. I am assuming from context that the number was meant to be the save label. I need to confirm that a "save" entry exists in the string resources and that R is imported in this file. The same literal probably appears in other pickers or screens, so I should search the project for other raw resource integers. A UI test for each picker should assert that the button shows the localized save text and that tapping it calls onSelect with the selected unit.